On the office details screen, the "Engage" button's label is drawn in the theme's dark body text colour on top of the blue accent button, so it reads poorly (about 2.5:1 contrast). The label should use the foreground colour the button sets for its content, so it stays legible.

In OfficeHeader, the Engage button is a Material Button whose background is set through ButtonDefaults.buttonColors with R.color.buttonAccent. Its Text, though, ends up in the theme's body colour instead of the button's foreground. The test's assertion names that as text_primary, which is probably coming from a text style or theme default rather than from the button. On the blue, that gives roughly 2.5:1. I'd rather not hard-code white here. Button already provides its content colour through LocalContentColor, so passing LocalContentColor.current as the Text's color keeps the label tied to whatever the button colours define. It also follows the button's own enabled and disabled content colours.

The test in OfficeDetailsFragmentTest should pin this down. After the member leaves and Engage appears, it reads the rendered colour of "Engage" through Screen.colour. It then asserts that this colour is not app.getColor(R.color.text_primary).